Sharing from the Mine screen gives no feedback. When a user picks a platform and shares the shop link, no success, failure or cancel toast appears. Each share should show the matching toast, so users know whether sharing worked.

In FragmentMine, the platform-pick listener builds a UMWeb with a title, thumbnail and description. It then starts a new ShareAction with setPlatform and withMedia and calls share(), but never sets a callback. Per the existing comment, umShareListener is attached only to the board's action built in initViews. The share that actually runs goes through this new action, so umShareListener's toasts never fire. That is the missing feedback.

The smallest fix is to call setCallback(umShareListener) on the new ShareAction before share(). I could try to reuse the board's action instead, but building a fresh action per selected platform is the current design, so I keep it. The stale comment should go. The listener's doc should say it serves the share's action, not the board's. Whether the board's action in initViews still needs its own setCallback I'll check separately. A test should confirm that success, error and cancel each show exactly one toast.